The home screen has a search button, but tapping it does nothing, so users can't reach search from home. Tapping the search button on the home tab should open the search screen, so people can look up anime straight from where they start.

In onCreateView, HomeFragment inflates fragment_home, finds labelInternet and hides it, then fills the menu list ("SEDANG HANGAT" and the rest). It never looks up btnSearch, so the button in the layout has no listener and tapping it does nothing. The fix is to find R.id.btnSearch on the inflated view and give it a click listener. The listener starts an Intent for SearchActivity built from getContext(), with SearchActivity imported. I set this up right after labelInternet, while the inflated view v is in hand. I use the fragment's own startActivity, which routes the Intent through the host activity.

The existing HomeFragmentTest tap test should cover this first. It should click btnSearch on the main activity and assert that the next started activity's component is SearchActivity. After that come the movie, slide, clip and NPC taps. Reading the search Intent first keeps the later getNextStartedActivity checks lined up with their own taps.